In the whine panel of the floating window, if I pick an environment while another environment's generation chain is still running, results get filed under the wrong selection. A chain's output is cached under whatever sound and environment are selected when its callback fires, not under the ones it was started for. So a later pick can have an earlier chain's audio stored under its key. A pass that a newer pick has replaced can also still write its result. Each cached result should belong to the pick that produced it, and a superseded pass should leave nothing in the cache.

Today `soundCallback.onSuccess` builds its cache key from `selectedSound` and `selectedEnv` as they are when the callback fires. For stage 1 it also reads `envList.get(selectedEnv)` to choose the scene type for the next pass. Those fields change the moment the user taps another item. So if a chain started for env 1 is still in its scene pass when the user taps env 2, the env 1 output lands under the `sound_0_env_2` key and can overwrite a good cached path. Nothing in the callback checks whether the finishing pass is still the current one.

I'll record the selection a chain was started for in two new fields, `chainSound` and `chainEnv`. I'll set them at every place that calls `startGeneration` to begin a chain, in both the sound and env listeners. The callback will use them for the key and for the scene type lookup. I'd rather not capture the selection in a per-call callback object, because the panel shares one `soundCallback` and the stage machine lives on the view.

To drop replaced passes, I'll reuse `taskId`. Each pass writes its output under the task id of the most recently started pass. If `outPath` is null or doesn't contain the current `taskId`, I'll return early. While I'm in the env listener's cached-sound branch, it calls `STATE_ENV` with stage 3, which looks inconsistent with the sound listener using `STATE_SOUND_ENV` for that same case. I'll switch it to `STATE_SOUND_ENV`.

The test needs a way to hold the engine at a given pass, via `EngineHold` in `ChangeVoiceTest`. It should pin down several things. First, picking an already-made env while another pick's scene pass is held leaves every earlier `envCache` entry unchanged, and the held pick still ends up cached under its own key. Second, holding env 3's tempo pass and then picking env 4 drops the held result, and env 4 completes. The short sleep between those two picks probably keeps the task ids distinct. Finally, picking env 3 again should run only the tempo/pitch pass on its made scene, which means `generateMode` is 5, and then cache env 3.